Several fragments, DraftUniverseSelectionFragment among them, set their layout with a raw integer ID instead of a layout resource reference. Those numbers break whenever resource IDs are regenerated. Each fragment should point to its layout by name, so it keeps inflating the correct screen after rebuilds.

Right now DraftUniverseSelectionFragment overrides layoutRes with the literal 2131559003 under @get:LayoutRes. The annotation only checks the type, so nothing ties that number to an actual layout. Generated R values can shift between builds or modules, and then a hardcoded value silently inflates the wrong layout or crashes. The fix is to refer to R.layout.fragment_preduct_universe and import the R class of fr.belveno.features.depositformphotos.impl. Resolving the number at runtime with getIdentifier would also work, but it is slower and loses compile-time checking, so a direct R reference is better.

The same pattern appears in DraftCategorySelectionFragment, NewInAlertsFragment, BuyerSellerChatFragment, and probably other fragments. Each needs the R import that matches its own module. I still want to check that each chosen layout name is the one that particular fragment's binding expects, including the depositformphotos R that BuyerSellerChatFragment imports. A test should inflate the fragment and confirm its binding's views are present.